Several screens set up their horizontal sliders with a snap helper that goes by the unclear name P_2 and a method called a. The branches carousel is one of them. Readers can't tell what these calls do. Each call site should use the standard, clearly named RecyclerView snap helper, and each slider should keep snapping one item at a time.

In the branches screen, the horizontal RecyclerView is built with a LinearLayoutManager. Right after that, P_2().a(this) is called on it, and then an 8dp gap is set between slides. From how it's used, P_2 is probably a page snapping helper and a is probably the attach call. Nothing in the name tells a reader that, though. The same pattern shows up in the product details image list, the zoom sheet, the intro pager and the product card carousel. I'll switch every one of them to PagerSnapHelper().attachToRecyclerView, including the import and the comment in ProductCardView that names P_2().a. Keeping the unclear helper and only adding comments would leave the confusion in place.

There is one edge case. attachToRecyclerView probably throws if the view already has an onFlingListener. Product details and the product card already set that listener to null before they re-attach on every bind. The branches block is different: it needs a check on whether it can run more than once on the same view. Then I'll look for any P_2 usages left anywhere. A test should confirm that a fling lands on exactly one item and that a rebind does not crash.